The IpoListFragmentTest case that checks which offerings each tab takes near a day boundary computes "today" by itself from the wall clock. The app's own notion of today can differ from that. The test should anchor on the same date the app uses, so it checks real behavior and does not flake around midnight.

Right now the test computes today as LocalDate.now(DateTimeZones.zone), turns that into a start-of-day epoch second, and feeds it to tabsTakeOfferingsAround. It does this while the device default TimeZone is temporarily swapped to Etc/GMT+12 or Pacific/Kiritimati. The swap depends on whether the current hour in DateTimeZones.zone is before 21. The app probably fixes its "today" once per run through AppRun.today(). If the clock crosses midnight between app start and this line, the test's date drifts from the app's, and the tabs get judged against the wrong day.

Using AppRun.today() ties the anchor to whatever the fragment actually uses. It keeps atStartOfDay(DateTimeZones.zone) so the epoch is still in the service zone, not the swapped device zone. I am not adding a test-only clock, since the shared source already exists. After this, LocalDate is no longer used in the file, so its import goes. The test should still show that offerings on each side of that start-of-day land in the right tabs under both extreme device zones.